The view holder inside MoreTopicAdapter stores its lazily found views (the topic list, the icon and the name) in public fields named topicRv$delegate, iconView$delegate and nameView$delegate. A dollar sign in a field name is out of line with ordinary Java naming. It makes the holder harder to read and search, and it sits badly next to the rest of the code. These fields should follow the project's usual camel-case naming. The holder should keep working exactly as it does now: each view is looked up once, on first access, through the same getters.

Right now MoreTopicViewHolder keeps three kotlin.Lazy fields. In its constructor, each one is assigned LazyKt.lazy around a small local Function0 class: IconViewFinder, NameViewFinder and TopicRvFinder. Each of those calls itemView.findViewById for R.id.iv_icon, R.id.tv_name or R.id.rv_topic. The getters getTopicRv, getIconView and getNameView call getValue on the matching field and cast the result. Nothing about this behaviour is wrong. The only problem is the field names with a dollar sign, which are unclear and read poorly as Java identifiers.

I'll rename the fields to topicRvDelegate, iconViewDelegate and nameViewDelegate. This keeps the "delegate" meaning but drops the dollar sign. Each field keeps its kotlin.Lazy type, its public final modifiers, its getter and its finder class. I'm not inlining the lookups into the getters or turning the fields into plain cached views. That would change when findViewById runs, and the lazy-per-view pattern is used the same way in sibling holders such as MoreTopicItemAdapter.MyViewHolder and ItemInviteListViewHolder. Those get the same rename, as do several presenters and models, so the naming stays consistent. I'll rename only the fields that belong to this cleanup and leave any other names alone unless they come up on their own.

The fields are public, so any outside code that reads them by name would break. That includes reflection or string lookups that a compiler won't catch. I still need to search the project for the old names. The three assignments are in the constructor, and final fields must be assigned exactly once, so renaming every assignment and read together is enough. A check should confirm that the project compiles. It should also confirm that a bound MoreTopicViewHolder still returns the ImageView for iv_icon, the TextView for tv_name and the RecyclerView for rv_topic. Calling a getter twice should return the same instance, which shows that the lazy caching still holds.